Starting a tool on its own, in a separate process with a tool code as the argument, has gaps. The Discover Topics tool from the extras menu cannot be started this way, because its code (DT) is not recognised. A tool started alone in a fresh environment does not get the broker database created, although it reads the same database as the main window. The stored size of the variable-width font is also not applied at start; it only takes effect after the user changes it. All of these should behave the same whether the main window or a single tool is opened.

Today `main` sets a few defaults and then branches. With an argument, it maps the code through `toolCommand`, queues `ToolLauncher.launch(false, command, true)` on the event thread, and returns. `createDatabase()` is called only on the path without arguments, just before the main window is built. So a tool process started on a machine where the main window has never run finds no broker database. The fixed-width font size gets a default from the stored settings. The variable-width font size is applied only by `MainWindow.refreshLayout` after a change, so a non-default size is ignored at every start.

For the database, I move `createDatabase()` ahead of the branch so both starts run it once. I prefer that to having each tool create the database itself, because the tools already expect it to exist, and `main` is the one place that both starts pass through. For DT, `toolCommand` gets a case that maps `AppConstants.DT_CODE` to `AppConstants.DISCOVER_TOPICS`. `ToolLauncher` does not know that tool because it comes from the extras menu. So the launch on the event thread falls back to `ExtraMenuCommands.launch` with the same arguments when `ToolLauncher.launch` reports that it did not handle the command. That needs `ToolLauncher.launch` to return a boolean, which I still need to check or change. The extras launcher's signature also needs a look to confirm it takes the same three arguments. I keep the extras dispatch outside `ToolLauncher` so the core launcher does not depend on the extras package.

For the font, I read the stored size that `AppSettings.getHeight()` returns here and pass it to `TextWidthCalculator.setFontSize` only when it differs from 12, which is the look's own size. When the size is 12 the look stays untouched. The getter's name does not obviously say "variable font size", so I should confirm it is the value `refreshLayout` applies. The class comment should list DT among the accepted codes.

Tests should pin down several things. Starting with DT opens the discovery window. A tool started alone in a fresh environment finds a created broker database. A stored variable-font size other than 12 is already in effect at startup, without opening the preferences. An unknown code still goes through as it does now, since `toolCommand` returns it unchanged by default.